The date-selection presenter in the booking flow no longer fits the reworked utility and model code beside it. The date helpers have become Kotlin extension properties, appointment type checks are now properties of the appointment, and DateModel now uses different field names. The presenter still calls the old helpers and names, so it cannot compile. It should keep behaving exactly as it does now: the same service date range, the same filtering of existing bookings by type, the same per-day flags and the same navigation. The only difference is that it uses the current APIs, so the module builds again.

SelectDatePresenter builds the list of selectable days and then marks each one. It flags days that are already booked, days already booked for the current building, site visits, booking-on-behalf days and overflow car parking. It also computes whether each day is available. It reads a from and to date from currentBookingFlowModel, formats both for the service, and zips the appointments with the days-availability call. In booking-on-behalf mode it zips the user availability instead. Today every one of these steps goes through top-level helpers such as getToServiceDate(date), getToDisplayDate(), getWeekdayName() and getToAnalyticsDate(), plus free functions isDesk/isCar/isSiteVisit and getAvailabilitySummary(user).

Those utilities, and the models around them, have been moved into idiomatic Kotlin. Other presenters in the flow already read bookingDate.toServiceDate, startOfDay, weekdayName and toDisplayDate as properties. MainFragment uses appointment.isDesk and related checks as properties. DateModel is a data class with dateText and weekDayName, and it names the boolean flags isBoBo and isSiteVisit. This presenter is simply stale against all of that.

I'm going to update each call site to the new shape and keep the logic itself unchanged. Date formatting becomes a property read on the LocalDateTime. The summary becomes an extension called on the last user. Booking filters use res.isDesk, res.isSiteVisit and res.isCar. Writes to DateModel use the renamed properties. Where the collaborators now expose explicit functions and not property syntax, I call those functions: setPresenter on both observers, getAppointments() on bookingInformation and setBookingDate on the flow model. SelectFloorPresenter already does the same with setSelectedFloor. I could add Kotlin property accessors to those collaborators so the old assignment style keeps compiling. But that widens the change into other classes and goes against how the rest of the flow already talks to them. So I'll follow the existing convention.

Building DateModel now passes only date, dateText and weekDayName. That works because the data class gives every flag a default of false, and the flags each mode uses are then set further down in the presenter. I should check that nothing reads a flag between construction and assignment in a way that depended on a different initial value. The when over resourceBookingType already has an else branch that returns an empty list. So this presenter does not need the kind of explicit BookingType.None branch that ConfirmBookingPresenter is getting.

Some edge cases need care. The currentBuildingId ?: -1 fallback and the getDateWith(7) range for both toDate and usersFromDate must not move. The bookings filter should still only run when the result is non-empty. The error path in getUserSummaryData, which logs an analytics event when data is null, should stay as it is. I also need to confirm that the new property-style helpers produce exactly the same string formats as the old functions. The service and analytics dates in particular are sent externally, so any change in format would silently break the availability calls or the telemetry.

For tests, I want a presenter test with mocked booking information. It should assert that the from and to dates passed to getDaysAvailability are the expected formatted strings. It should check that the bookings list is filtered correctly for Desk, SiteVisit and Car. In BoBo mode, every DateModel should end up with isBoBo true and isSiteVisit matching the booking status. Selecting an available day that is not yet booked for the building should store the date through setBookingDate and navigate to feature selection for desks or car-park confirmation for cars. Unit tests on the date extensions pinning their exact output formats would also be worth having, if they don't already exist.